The LocationRight model's field and accessor names don't match what the DAO stores or what the sync code means. The DAO writes getLocationId() into the USER_ID column and getUserId() into LOCATION_ID. The sync code stores create and delete rights through setCanDelete and setCanAdmin. Everything only works because the sync code swaps its arguments so the mismatches cancel. Anyone reading or extending this code is likely to get it wrong. I want the model's names to line up with the stored columns (id, userId, userGroupId, locationId, access, and read, write, create and delete access), and every caller to use them directly, with no swaps.

Right now LocationRight has locationRightId, locationId, userGroupId, userId, rightType and four Booleans: canRead, canWrite, canDelete and canAdmin. LocationRightDao's Properties describe the table as _id, USER_ID, USER_GROUP_ID, LOCATION_ID, ACCESS, then READ_ACCESS, WRITE_ACCESS, CREATE_ACCESS and DELETE_ACCESS. The bind code reads the entity by position. Its local variable userId gets entity.getLocationId(), locationId gets entity.getUserId(), and access gets getRightType(). The Booleans follow the same pattern, so canDelete lands in CREATE_ACCESS and canAdmin in DELETE_ACCESS.

SyncManager undoes this on the way in. It calls setLocationId(d.getUserId()) and setUserId(l.getLocationID()), and it passes getCreateAccess into setCanDelete and getDeleteAccess into setCanAdmin. When loading permissions, it reads entry2.getUserId() as the location id and maps getCanDelete to ACCESS_CREATE and getCanAdmin to ACCESS_DELETE. Because the swaps cancel, the stored columns are probably already correct. That means no schema change or data migration should be needed; only the Java names are wrong.

Another option the code offers is to keep the model and just add comments at the swap sites. I don't want that. The DAO's own Property definitions already name the properties "id", "userId", "userGroupId", "locationId", "access", "readAccess", "writeAccess", "createAccess" and "deleteAccess". The model should match those names, not the reverse. So I'll rename the fields and accessors to getId/setId, getUserId, getLocationId, getAccess, and get/setReadAccess, WriteAccess, CreateAccess and DeleteAccess. I'll also reorder the constructor parameters to follow column order. Both the old and new constructors keep the same positional meaning, because the old second parameter (named locationId) already fed the USER_ID slot. Even so, any code that calls the constructor positionally, probably the DAO's readEntity, still needs a look to confirm each argument now arrives under the right name. I'll keep the Boolean fields boxed and update the comment that warns about unboxing null so it names the new getters.

In the same pass I'm renaming the DAO's Property constants to the capitalised forms Id, UserId, UserGroupId, LocationId, Access, ReadAccess, WriteAccess, CreateAccess and DeleteAccess. That means updating TrackerDataHelper.findLocationRights, which queries on the user-group property. I need to search the project for every use of the old constant names and the old getters. After the rename, the compiler will flag most of these, but not the semantic ones. Every call site that swapped arguments has to be straightened at the same time. If I rename without removing a swap, the data silently flips.

One risk remains and is separate from this rename. The permission-loading loop still tests the Booleans with a bare if (entry2.getReadAccess()) and the other getters. A null in any of the four Boolean columns would throw there, exactly as the class comment describes. That still needs its own look. Two other edge cases: the userGroupId and userId fields can both be null, and the bind code already skips binding nulls, so a null id still lets AUTOINCREMENT assign the rowid.

A test should insert a LocationRight with distinct values in every field and read the raw row back. It should check that USER_ID holds the user id, LOCATION_ID holds the location id, and CREATE_ACCESS and DELETE_ACCESS hold the create and delete flags. It should also run the row back through the DAO and check that each getter returns what was set. Finally, it should run the permission loop on a row with only create set and check that only ACCESS_CREATE ends up in the flags for that location.